The statistics DAO implementation calls Room's internal utilities through the old Java-style holder classes, `DBUtil` and `CursorUtil`. After moving to a newer Room version, those utilities are exposed as package-level Kotlin functions, so the existing calls no longer line up with the library's API and the module fails to build or relies on deprecated entry points. Bring the DAO's query paths (lookup by name, limited list fetch, active count) in line with the current Room utility API. Behaviour must stay exactly the same: same cursor handling, same column lookups, same cancellation support.

Today the DAO's suspend query methods build a `RoomSQLiteQuery` and get a cancellation signal from `DBUtil.createCancellationSignal()`. They run the work through `CoroutinesRoom.execute`, open the cursor with `DBUtil.query(__db, _statement, false, null)`, and resolve column positions with `CursorUtil.getColumnIndexOrThrow`. The lookup by name uses the "id", "order", "name" and "status" columns, and the limited list query uses the same four. The count query only queries and reads the first row. All of these go through the two holder objects.

The reason for the change is the Room upgrade. The newer library provides these helpers as top-level functions in `androidx.room.util`, and the holder-class forms no longer resolve as they did. This file looks like Room's generated DAO output that is kept in source, so it has to follow the library's current calling shape by hand. The fix is mechanical. I import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` from `androidx.room.util` directly, and I drop the `CursorUtil` and `DBUtil` imports.

One alternative the code suggests is keeping the holder imports and suppressing deprecation. That only works if the old classes are still present, and it leaves the file out of step with what Room now generates. Another is writing local wrapper functions. That adds indirection for no gain. Calling the top-level functions directly keeps each call site readable and matches the argument lists exactly: the same `__db`, `_statement`, `false` and `null` for `query`, and the same cursor and column-name pairs for the index lookups.

The main edge case is name resolution. The bare `query` and `getColumnIndexOrThrow` calls sit inside anonymous `Callable` objects inside the DAO class, so I need to be sure nothing in scope shadows them. If a member called `query` exists on the DAO or on the enclosing class, the call would bind to that member instead of the library function. I'll check the rest of the class and its supertypes for that. The nullable `CancellationSignal?` return type stays the same. So does the list sizing from `_cursor.getCount()`, whose size the comment says is at most `limit`. Any other DAO implementations in the project that still call `DBUtil` or `CursorUtil` probably need the same treatment. I'll search for remaining references rather than assume this is the only one. The build file's Room version has to match the API I'm targeting.

Nothing about the SQL, the bind indexes or the entity mapping changes. `_argIndex` starts at 1, the string is bound with `bindString` for the name lookup, and the limit is bound with `bindLong` after `toLong()`. The `try` blocks around cursor use stay put, so the cursor is still closed on every path.

Tests should pin down that behaviour survives the swap. A lookup by an existing name returns the populated `StatisticsEntity`, and a missing name returns null. The limited query returns no more rows than `limit`, and their fields are read from the right columns, so each column lookup still maps to the correct field. `countActive` counts only rows with status 1. A cancellation test is worth keeping: cancelling the calling coroutine while a query runs should still cancel it through the signal from `createCancellationSignal`.